The folder-cover network data source no longer matches the FebBox network client, whose calls now take a `module` name and a response type placed after it. Getting the group id also changed, so the data source fails to compile. The data source should work again against the current client: fetching a folder cover's download URL, clearing a cover and uploading a cover should all behave exactly as before.

Right now `FebBoxClientFolderCoverNetworkDataSource` calls `requestList`, `requestMutation` and `requestUploadMutation` with the old parameter names `action`, `modelClass` and `formFile`. It reads the group with `groupIdProvider.getGroupId()`. The client's signatures have moved on: the endpoint is named `module`, the list element class is named `elementType`, and the upload form field is named `formName`. In the reified helpers, `module` now comes before the class. The group is now read through the `groupId` property. The sibling home-directory data sources are being updated the same way, and there `request` takes `responseType`. So this file only needs renaming at its call sites. I still need to confirm that `requestList` on the client really names its class parameter `elementType`, and that `groupIdProvider` exposes `groupId`.

I keep named arguments instead of switching to the reified helpers. They make the positional order change harmless and they match the sibling data sources. Behaviour must not change. The first entry's URL is still taken, and an empty list or a null URL still throws. Empty `shareFid` and `fromUid` still map to null. The upload still uses `UPLOAD_FORM_FILE_IMG`, and clearing the cover still reuses the upload module with no file. A test should check that the module string, the param keys and the form field name reach the client unchanged.